Several button handlers run execSQL with a statement that has a single "WHERE name = ?" placeholder but pass two bind values. That mismatch can make the statement fail when the button is clicked. Each call should bind exactly the values its SQL expects.

In HubActivity, two handlers call execSQL with one "?" placeholder and a two-element String array. One is the DELETE on nttzpgjmupifrsjhbyxffcsdl through db2. The other is the SELECT on efirnwibbkelyrkwupkcou through db3. SQLite checks the argument count against the placeholders, so the extra value can make execSQL throw. The finally blocks still close db2/db2i and db3/db3i, but the delete or select itself does not happen. The fix is to keep the first value, which is the name meant for the match, and drop the second.

I am not rewriting the WHERE clause as "name IN (?, ?)" to keep both values. Nothing shows the second value was meant to match, and the same mismatch recurs in many other activities that need the same one-argument fix. The try/finally cleanup stays as it is. A test should click each button and check that execSQL completes without an exception. For the delete, it should also check that only rows whose name equals the first value are removed.